The product details screen never shows a delivery line under the price. Whatever shipping data the product's variants carry, the line is always missing. Shoppers should see it the way the delivery cost screen presents those costs. A variant with no shipping data gets no line. A variant whose costs are all zero gets a free-delivery line. Otherwise there is a line with a link that opens the per-country delivery costs for that variant. For marketplace products, the line should also reflect the merchant's free-shipping threshold.

The view model builds its state by hard-coding deliveryCostState to NoDeliveryCostState. That is why the line never appears. Every other part of that state is already derived from productDetails and selectedVariant, so this one field should be derived the same way. I'll write a small private function that takes the ProductDetails and returns the right DeliveryCostState variant.

The shipping data lives on a variant's shippingHolder. I take it from selectedVariant when one is chosen, and otherwise from the first variant. Two cases count as "no shipping data": an absent holder, and one equal to a default ShippingHolder(). Both return NoDeliveryCostState. If none of shippingDe, shippingAt or shippingNl has a cost amount above 0.0, the delivery is free and the state is FreeDeliveryCostState. Otherwise the state is NotFreeDeliveryCostState, carrying the holder so the link can hand it to DeliveryCostActivity. It also carries the merchant's freeShippingThreshold. I treat a non-empty merchant id as the marker of a marketplace product. That is an inference about the data, and I'd like to confirm it against how merchants arrive for non-marketplace items.

Edge cases are a product with no variants, which yields no line, and a product where only one country has a cost, which still counts as not free. This runs while the state is built, so the line follows whichever variant is selected at that moment. I should check that a variant change rebuilds the state.

A Robolectric test should open a product's details and find the link word of the shipping_included text. It should tap inside that word, assert that DeliveryCostActivity starts, and check the per-country cost texts it shows.